Settings' profile card has nowhere to go: there is no profile screen, so users cannot view or edit their stored name, email, phone, height, age, gender or fitness goal. The card should open an editable profile that saves back to the stored profile.

NavDestinationContent picks a screen for each NavGraphSetup route by kind, covering 0 to 10, and a kind with no built screen shows nothing. The profile card in Settings probably points at a route kind that has no screen, which is why it leads nowhere. The profile screen itself, ProfileListScreen in app.ui.premium, takes a PremiumViewModel. So here I only import it, map kind 11 to it through hiltViewModel(), and bump the KDoc range to 0 to 11.

Unlike most entries, the call gets no navController, because the screen takes only the view model. It returns early while the user is still null, so the route stays blank until the profile loads. Fields it does not show, such as weight and body fat, are passed through unchanged on save. I still need to check that NavGraphSetup really declares kind 11 for this route and that Settings navigates there. A test should confirm kind 11 renders the profile screen and that other kinds are unaffected.